The wide player layout (artwork column with track info, lyrics header and controls, plus the lyrics card box) no longer builds against the rest of the player code. It still reads fields from the playback state that now go by other names. It calls the section composables through a holder that the other player code does not use. It imports helper packages that the screen no longer relies on. I want this screen to compile against the current state and section APIs again and to keep rendering the same layout, spacing and argument flags, so the player can be built and run.

Today this content lambda lays out a row holding a column and a box. In the column it draws the bottom bar with the artwork, then a gap of 8 or 18, then the track info, then a gap of 6 or 12, then the song header, then the playback controls. In the box it draws the song card. Every section is reached through PlayerSections. The key-hash step of each layout node goes through ComposeHelpers.applyKeyHash. The values come from AuroraPlaybackState through state.song, state.position and state.progress. Those names no longer line up with the state the controller publishes. The model PlaybackState now carries currentSong and positionMs, and the controller exposes its state through a flow wrapper. So AuroraPlaybackState probably follows the same naming, and the old field reads fail to resolve.

The section composables already live in PlayerScreenKt. The box-constraints content calls PlayerScreenKt.CoverLayout and LyricsLayer there, and it passes the composer cast to runtime.ComposerImpl. I'll route BottomBar, ShowTrackInfo, SongHeader, PlaybackControls and SongCard through PlayerScreenKt in the same way, with the same explicit cast. I could add a PlayerSections facade that forwards to PlayerScreenKt, but that keeps two names for one set of functions. The sibling file already picked PlayerScreenKt, so I'll call it directly. The changed-flags integers (64, 12582912, 100663296, 24576, 0) stay exactly as they are, because they encode which parameters are stable. Changing them would alter recomposition behaviour.

For the key-hash step I'll call a1.g_2.x with the same argument order: the hash, the composer, the set-key-hash lambda, the composer again and the if-needed lambda. That matches the runtime helper the rest of the layout code already leans on through e1.t_2.J. The name is unclear, so I'll check that its signature takes these five arguments in this order before relying on it. With that in place, helpers.ComposeHelpers, helpers.CallbackAdapter and callbacks.FloatStateSetter have no remaining uses here, and those imports go.

Next, the field renames. song becomes currentSong in the three places it is read: the artwork, the info section and the card. position becomes positionMs for the header and the card. The card's float argument is trickier. The old progress field has no direct counterpart that I know of, and the nearest float on the state is probably playbackSpeed. I need to check what SongCard actually does with that parameter. Whatever it is fed should mean the same thing it meant before, or the card's visuals will quietly shift. queue.repeatMode, queue.shuffleEnabled and isPlaying keep their names. I still need to confirm that AuroraPlaybackState.queue is the PlaybackQueue type this file imports, since the controller now imports model.PlaybackQueue.

Some edge cases come with this. The song can be null, and hasSong is derived from that null check, so the header still has to receive false when no song is loaded. The artwork scale stays 0.92 while paused and 1.0 while playing. The compact branch keeps its 8/6 gaps and 18 start padding, against 18/12 and 32 otherwise. The three g0 groups and three p(true) closes have to stay balanced. Other files also change, including the controller's @JvmField exposure and the session cast to v9.h_2, so the whole feature needs a full build to confirm nothing else still references the old names.

A test should render this content with a null song and with a playing song. It should check that the header gets hasSong false and true in those cases, that the artwork scale follows the playing flag, and that the card and header receive positionMs. It should also run both compact and regular widths and assert the spacer heights and start padding. Finally, it should exercise recomposition once to catch any group imbalance.